In LookupActivity, the local variables that carry the selected dictionary and definition are named as if they were filesystem paths (dictionaryDir, definitionFile). The values they hold, whether from saved state, the launch intent or the current DictionaryView, are opaque identifiers handed straight to setDefinition. The misleading names invite readers to treat them as directories and files. Rename them so they match what they actually carry, with no change in behaviour.

Right now initMainView picks the dictionary and definition strings out of savedInstanceState, or out of the launch intent when there is no saved state, under the keys "DICTIONARY_INTENT_PARAM" and "DEFINITION_INTENT_PARAM". It then passes them with the word to dictionaryView.setDefinition(..., true). resetUI reads them back from getCurrentDictionary and getCurrentDefinition before super.resetUI replaces the view, then re-applies them. Nowhere here are these values used as paths. They are only round-tripped through a Bundle, an Intent and the view's getters, so names like dictionaryDir and definitionFile describe something this code never does.

I'm renaming them to dictionaryId and definition. Those match the getter names on DictionaryView and the neutral key names, and they make no claim about how the values are stored. I'm deliberately not touching the Bundle and Intent keys. Other callers that build the launch intent, and state saved by earlier runs, probably depend on those exact strings, so changing them would be a real behaviour change rather than a cleanup. I'm also leaving the order of reads intact: resetUI still has to capture the values before super.resetUI. The existing comments stay as they are because they still hold.

This is purely a rename of locals, so nothing outside this file has to change and there is no new behaviour to pin down. Any existing tests for state restoration and resetUI should pass unchanged. Beyond that, compiling the file is the main check.